Message classes get their toString helper from several different copies of the same utility class, spread across unrelated packages. It should live in one shared place under a name that says what it does, so every message formats its fields the same way and there is only one copy to maintain.

Each message's toString appends its fields, each prefixed with ", ", and then calls FieldUtils.replaceAndAppend(builder, 0, 2, prefix, '}'). That call swaps the first two characters for the class name plus "{" and closes with '}'. In this class it is imported from common.util.text.helper. Other messages import an apparently identical helper from helper.text.builder.outline, app.common.text.util, app.shared.text.util, support.lang.text.util or app.support.text.util. I will move every message onto one class, common.text.builder.util.FieldUtils. I will also rename the method to wrapFields, because it wraps the field list rather than doing a generic replace.

I am keeping the argument shape (0, 2, prefix, '}') so the call sites change only mechanically and the output stays the same. The shared class must also offer builderOf, since UpdateSpecificChannelRequest uses it. Any remaining importers of the old packages still need a look before those packages can go. Tests should pin down three cases: a single field, such as "WithdrawIncomeRecordExtra{user_id=7}"; several fields; and an empty builder, which the UploadParams comments expect to give "UploadParams{}".